When the car selection screen opens with a preselected car brand, the scroll-to-brand step can crash or scroll to the wrong brand. This happens when the adapter's displayed list differs from brandList. The brand list should scroll to the brand the user actually sees, without risk of an out-of-range crash.

In the global layout listener of SelectCarFragment, after the listener removes itself, I look for the preselected args.carBrand. I iterate over indices 0 until carBrandAdapter.currentList.size but read names from brandList[index]. If the adapter's list is longer than brandList, that can index past the end of brandList. The existing comment notes that the surrounding try does not cover this, because the lookup runs later, inside the callback. Even when the sizes match, a different order would give a position that points at the wrong row.

I take carBrandAdapter.currentList once into a local and use it for both the range and the name lookup. The position I pass to smoothScrollToPosition then refers to what the RecyclerView displays. When no name matches, the fallback to position 0 stays. I considered bounding the loop by brandList instead, but that still mismatches the shown rows. A test should preselect a brand while the adapter list differs from brandList and check there is no crash and the scroll position is correct.